On the order summary screen, if the user deletes every diet from the cart and then presses back, the ordering should close because there is nothing left to go back to. Today it does not close. Also, when the delivery days of an addition are edited from the summary, the confirming button keeps a "next"-style label instead of reading as a save. It should match the add-diet-owner screen. The additions-with-custom-days and edit-a-diet paths also lack tests that confirm what gets sent and priced, so regressions there could go unnoticed.

In OrderSummaryFragment, backPressed decides between going back and ending the activity by checking args.shoppingCartList. Those are the navigation arguments the screen was opened with. When the user removes diets on the summary, the live cart held by the view model shrinks, but the arguments do not change. So after deleting both diets of a repeated order, the arguments still say the cart is non-empty, backPressed returns true, and the user goes back to a step for an order that no longer exists. The fix is to ask the view model instead: viewModel.shoppingCartData is what the screen actually renders and deletes from.

I could instead rewrite the arguments whenever an item is deleted, but that keeps two copies of the cart in sync for no gain. Reading the view model keeps one source of truth, and the comment above backPressed already describes the behaviour in terms of the cart, not the arguments. I still need to confirm that shoppingCartData is filled from the arguments before any back press can reach it. Otherwise a freshly opened summary could look empty and close the activity.

The label change is small. In ChooseAdditionsDetailsFragment the EDIT branch wires buttonNext to sendDaysToOrderSummary but leaves whatever text the step layout gives it, which suggests moving forward rather than confirming an edit. I want both confirm-and-return screens to show the same save label. So the EDIT branch sets order_save, and AddDietOwnerFragment switches from diet_owner_save to the same string. The existing dietOwnerIsAddedAndChosen test clicks the button by its text, so it has to look for order_save in both places. I should check whether diet_owner_save is used anywhere else before dropping it.

For tests, the first one builds a new order for Balance, adds a week of delivery days, adds an addition and picks Jan Kowalski. Pressing the order button with a smoothie that has no days yet must show the choose_delivery_day_for_addition message naming "Smoothie". Then I open the day chooser, press "+" twice, save, and order. The backend should hold multiplier 2 on the addition. The diet price should be 297.00: 57.00 a day for Balance 1500 kcal over 5 days, plus 2 × 6.00. I compare with compareTo so that a different BigDecimal scale does not fail the test. This confirms that days chosen in edit mode reach both the details and the price.

The second test repeats the last order ("Balance, Vege") and opens the first cart entry by clicking the nearest clickable ancestor of the description view. It checks that Balance and 1500 kcal come back already selected, switches to 2000 kcal and walks forward to the summary. The summary's arguments should then carry dietCaloricVariantIds 112 and 211. The entry must be rewritten in place, not appended or reordered, and the placed order should send the same two ids. This guards against editing creating a duplicate entry.

The third test covers the back bug directly. It repeats the last order, deletes via deleteIcon twice and confirms each AlertDialog with its positive button. It asserts that "Jan Kowalski" no longer appears, then presses back and expects the activity to be finishing. Running it against the current args-based check would leave the activity open, which is exactly the failure I am fixing.